The level entity classes, including LevelTaskEntity, carry field-name annotations from a package called unnamed (JsonName, and JsonKey in LevelListEntity), not from the JSON library the app uses. Those annotations should be the library's own, so server keys such as btnText, matchRegisterInfoId and typeTheme keep mapping onto the right fields.

Right now LevelTaskEntity imports unnamed.JsonName and puts it on every field: btnText, icon, iconHeight, iconWidth, matchRegisterInfoId, name, status, subTitle, type and typeTheme. The key each annotation gives matches its field name. What the unnamed package is, or whether the serializer reads it at all, is unclear. I'm switching to Gson's SerializedName, since that is the annotation Gson honours. The field types stay as they are. The boxed Integers can still be null, and matchRegisterInfoId stays an Object whose runtime type callers have to check.

The other level entities in this package get the same treatment. LevelListEntity uses unnamed.JsonKey instead of JsonName, so a plain search for one name would miss it. LevelRankEntity's ListDTO has a typeTheme field with no annotation, and I'll leave it that way. Other files probably import unnamed too and still need a look. A useful test would parse a sample task JSON with Gson, confirm every key lands in its field, and confirm that absent numeric keys stay null.